Three problems in the trip screens. If the new-trip screen is left before a location fix arrives, its location client keeps running and can still fill in the start address of a screen that no longer exists. A fix with no city or district can show "null" text in the start address instead of leaving it blank. Weights accept only whole numbers: decimals or surrounding spaces are rejected, and a round stored weight can appear in exponent form. Drivers should be able to enter, edit and read weights like 35000.5 as typed, and abandoned screens should stop locating.

Today the listener in TripAddActivity builds the start address as location.getCity() plus location.getDistrict(). When either is null, Java string concatenation turns it into the text "null", so a fix with no city and no district gives "nullnull". That is a non-empty string, so the listener takes it as a good address, shows it and stops the client after the first fix. I want missing parts to count as empty, so an unresolved fix leaves the field blank and the 3000 ms repeat set in initLocation keeps going until a real city or district comes back.

The second part of the same flow is lifetime. mLocClient keeps delivering for as long as it runs. If the user leaves the screen before any usable fix, nothing in the current flow stops it, so a destroyed activity can keep receiving callbacks. The client should probably be stopped when the activity is torn down. I still need to check where TripAddActivity starts the client, to be sure the stop matches it.

Weights have two faults in NavNowFragment. On submit it uses Long.parseLong(weightStr), which rejects "35000.5" and also rejects a value with spaces around it. I'll read it with new BigDecimal(weightStr.trim()) so decimals keep their precision and padding is ignored. When the trip loads, the edit box is filled with stripTrailingZeros().toString(), and for a round value like 35000 that gives exponent notation. toPlainString() keeps the zero-stripping and prints plain digits. NavHisDetailAdapter already uses toPlainString, so the screens will agree. The trip-edit screen's weightEdt probably has the same whole-number parsing. I need to look at it and apply the same trim and decimal read so that " 34000.5 " is saved as 34000.5.

I could just parse a double instead, but BigDecimal is what CkpTripWeights already stores, and a double would add rounding for no benefit. For the address I'll only treat null parts as empty. An address that is truly empty must still keep the repeat going, so the existing length check stays.

The test in TripFlowTest needs to pin all of this down. For location, I'll build a second TripAddActivity through an ActivityController while the first one is still waiting. I'll set a last-known GPS fix with no geocoder result and idle past 3 seconds. The first screen's start address must still be empty, which rules out the "nullnull" text. Then I'll pause, stop and destroy the second screen and give both screens' geocoders the 上海市/黄浦区 address. I'll reach each geocoder by reflection through mLocClient. After another 3 seconds, the live screen must show 上海市黄浦区 and the destroyed one must stay blank.

For weights, once the 35000 weight row appears, weightEdit must read "35000", not an exponent. Submitting "35000.5" must add a second row, and the edit box must then read "35000.5". On the edit screen, entering " 34000.5 " must store 34000.5 in the updated operation, where the old assertion expected 34000.0. I'll also move VehicleTripTest to a decimal weight so that path is covered too.